The game-selection code picks a casino stage and a card type by switching on raw integers (0 through 10). Which game each number means lives only in trailing comments, and the same numbers are repeated elsewhere, such as in the server listener. That makes the mapping easy to misread and easy to let drift. I want each game identified by a readable shared name everywhere it is compared or switched on, with exactly the same behaviour as today. Every game must still open the same stage and use the same card type.

Today `setCasino(int gameID, int type)` switches on literals 0 to 10. Each case calls `setStage` with a `StateGame` value and casts `currenStage` to `CasinoStage`. For ba cay, lieng, poker and chan, `type` chooses between two stage variants. `initCardType` switches on 0 to 9 and calls `Card.setCardType` with 0 or 1. The only thing tying a number to a game is a comment such as "// xam". The server listener repeats the same literals in its table filtering, in its game-name switch, and in the switch that picks the second-level handler. So the mapping is spread across several places with nothing to keep them consistent.

I will use the named game-id constants from the statics package (`GameID`) in both switches and add the import. The mapping is PHOM 0, TLMN 1, XITO 2, NEW_MAUBINH 3, BACAY 4, LIENG 5, XAM 6, XIZACH 7, POKER 8, CHAN 9 and MAUBINHNHANH 10. The listener should switch to the same names at the same time, so every consumer reads from one source.

I am choosing plain int constants over an enum. `gameID` arrives as an int and is compared as an int everywhere, and a switch on an int is what the code already does. An enum would need a conversion step at each entry point, which is a much larger change than this cleanup calls for. Case labels need compile-time constants, so each `GameID` member has to be `static final int` with a literal initializer. If any of them is not, the switches will not compile, which at least fails loudly.

The real risk is a wrong value. If a constant does not equal the literal it replaces, a game quietly opens the wrong stage or gets the wrong card type, and nothing fails to build. Duplicate values would be caught, because two cases with equal labels do not compile, but a wrong value is not. Before relying on the constants I need to check each one against the list above. The odd one is case 3: it is commented "mau binh" but maps to a constant named `NEW_MAUBINH`. The listener already uses `Res.NEW_MAUBINH` as that game's display name, so the name is probably right, but I will confirm the value is 3. I am keeping the trailing comments. They are redundant now, but harmless, and removing them is not part of this work.

The scope is deliberately narrow. `initCardType` still has no case for 10, so mau binh nhanh keeps falling through to the default branch exactly as before. The `type == 0` branching and the `CasinoStage` casts stay untouched, as do the `StateGame` values and the card types chosen. Any other code that still compares `gameID` against bare numbers probably needs the same treatment. I will search for it, but will not expand this change beyond the listener that moves with it.

A test should pin the constant values themselves, asserting each name equals its expected integer. That catches the silent-mismatch case directly. Beyond that, it should call `setCasino` for every id, and for both `type` values where the game has variants, and assert the resulting stage. A similar check on `initCardType` should assert the card type each id produces: 0 for phom, xito, ba cay, lieng, xi dzach and chan, and 1 for tlmn, mau binh, xam and poker. If those pass unchanged, the renaming preserved behaviour.